Several Robolectric test classes (the settings tests, course info, action info, home) each carry their own copies of the same small helpers. One reads a TextView's text by id. One waits briefly and then finds a view inside the dialog the app shows under the tag "dialog". One reads a plan row's status. Some tests inline the dialog lookup as a long cast chain instead. The duplication makes the tests noisy and means any fix to how dialogs are found has to be repeated in each file. These helpers should live in one shared place and be used the same way everywhere.

Right now the settings test class defines two private static helpers. The first, `dialog(FragmentActivity, int)`, calls `Screens.idle(100)`, looks up the support fragment tagged "dialog", casts it to `DialogFragment` and calls `findViewById` on its dialog. The second, `text(FragmentActivity, int)`, casts `findViewById` to `TextView` and returns its string. The course-info test has an almost identical `text`, taking a plain `Activity`, plus a `status` query on `PlanColumns`. The action-info test copies that `status` query, and both info tests and the home test inline the same idle-then-cast dialog lookup. It is one idea written five ways.

The natural home for the view helpers is `Screens`, which the tests already use for `idle`, `settle`, `toast` and `nextStarted`. I'll add `inDialog(Activity, int)` there. It takes an `Activity` rather than a `FragmentActivity` and casts internally, so the home test can pass `(Activity) list.getContext()` and the info tests can pass their activities without a cast at the call site. It keeps the `idle(100)` before the lookup, since dialogs are shown through a fragment transaction that has to run first; dropping that wait would make lookups return null intermittently.

For text I'll add `text(View, int)` as the base overload and `text(Activity, int)` delegating through the window's decor view. That lets tests read text inside a list row or a dialog as well as on a whole screen. Going through the decor view should find the same views as `Activity.findViewById`, which also searches the window's view tree, but that is worth keeping in mind if a test reads something outside the content area. A `FragmentActivity` argument resolves to the `Activity` overload, so the settings calls keep compiling.

In the settings test this means deleting both private helpers and the now-unused `DialogFragment` import. Every `text(...)` becomes `Screens.text(...)` and every `dialog(...)` becomes `Screens.inDialog(...)`. That covers the cache page, the email error, the about version, the notice start and end times with the two `TimePicker` lookups, and the logout confirm. `FragmentActivity` and `TextView` are still used directly in this class, so those imports stay.

The plan-status query is not a screen concern. I'll move it to the `SignedIn` base class as `planStatus`, since every one of these tests extends it and it already owns the `app` handle. The home test's other cleanup, including the `ContentValues` and `RecordsColumns` imports it no longer needs, is part of the same sweep but touches record setup rather than these helpers. That part still needs a careful look so that nothing it relied on disappears.

No behaviour under test changes, so success means the existing tests compile and pass unchanged in meaning. The assertions are the same: the "0.00B" and "3.00K" cache texts, "22:00" changing to "23:00" and "06:00", the DND JSON, the logout clearing, and `planStatus` returning 2 or -1. The edge worth watching is `inDialog` when no dialog is showing. It will throw a null pointer just as the old code did, which is acceptable in a test because it fails loudly.